TokenFetchTask crashes with a NullPointerException when the token request fails or its response can't be parsed, if no callback was supplied. A missing callback is a legitimate fire-and-forget use, and the task should just finish quietly on those failure paths.

In onPostExecute, TokenFetchTask reports two failures through callback.onError. If resp is empty, it reports CODE_NETWORK_ERROR and returns. If the response falls through parsing (after the caught exception is printed), it reports CODE_PARSE_ERROR. Both calls dereference callback without checking it. When a caller constructs the task with a null callback, any failure turns into a crash on the main thread instead of a silent failure. The success path inside the parse block probably uses callback too. I want to look at it for the same exposure, but I'm only touching the two error calls here.

I'm wrapping each onError call in a null check. That keeps the early return and the existing error codes unchanged. I could instead substitute a no-op callback in the constructor, which would be more general, but that reaches beyond this method. A test should run the task with a null callback on an empty response and on a malformed response, expect no exception, and confirm that a non-null callback still gets the right error code.